In the main switch listener, the theme option pickers, such as the LED color chooser, set up their RecyclerView grids with a GridLayoutManager built from only a column count of 4. That constructor does not exist on the real GridLayoutManager, which needs a Context, so this code does not compile against the library. The four pickers should build their four-column grid layout managers with a valid context so the project compiles and the grids render as intended.

Each of the four branches in MainSwitchListener fills a RecyclerView (recyclerView3 through recyclerView6) with a theme option adapter. Before that, it calls onSelect on the row click listener with mainActivity.getThemeSettings().ledColorIndex, then calls mainActivity.getActivity() and throws away the result. Each branch then calls new GridLayoutManager(4). GridLayoutManager has no constructor that takes only a span count. The usual one takes a Context and the span count, so that line is the problem. The bare call to getActivity() looks like it was meant to supply that context. It is unclear why its result is dropped.

I'll pass hostActivity, which is already in scope here, as the context and keep the span count at 4 in all four places. Using the result of mainActivity.getActivity() inline is the other option the code suggests. But the listener already uses hostActivity for this, and probably both refer to the same activity. I'm leaving the dangling getActivity() calls alone so the change stays small, though they could be removed later. The fix has to be the same in all four branches, because missing one keeps the build broken. The part to test is that the project compiles. After that, opening each picker should show a four-column grid. The item that matches ledColorIndex should still be selected before the adapter is attached.